The utility code is hard to read in places. SDK level checks compare against bare numbers like 11 and 23. An HTTP response check compares against a bare 200. Several locals and parameters have vague or misleading names: `myMime`, `hField`, and upload parameters called `...Uri` that actually hold a URL and a file path. There is also a redundant cast in the zip copy loop. I want these cleaned up so the intent is clear at a glance and the names match what the values really are. Behaviour should not change at all. The same cleanup is being applied to the sibling task and helper classes.

This class has accumulated small readability problems. The clipboard copy and read paths branch on `Build.VERSION.SDK_INT >= 11`. The three methods that check write permission before doing file work use `>= 23`. The download routine treats `responseCode == 200` as success. Each literal is correct, but a reader has to remember that 11 is Honeycomb, 23 is Marshmallow and 200 means OK. The framework has named constants for all three, so I'll use `Build.VERSION_CODES.HONEYCOMB`, `Build.VERSION_CODES.M` and `HttpURLConnection.HTTP_OK`. These constants hold exactly those values, so every comparison keeps its operator and its meaning. `HttpURLConnection` has to be importable here. The code already works with a `connection` whose response code it reads, so it is probably imported, but I should confirm that when compiling.

The naming issues are similar. In the file-open helper and the MIME lookup, the `MimeTypeMap` singleton is held in a local called `myMime`. I'll call it `mimeTypeMap`. The reflection helper that resolves a resource id by name stores the `Field` in `hField`. The `h` prefix tells the reader nothing, so it becomes `field`. These are pure local renames, and each variable's scope is a few lines, so nothing outside the method is affected.

The one rename with a wider reach is in `uploadFile`. Its parameters are `destinationUri` and `sourceFileUri`, but the second is passed straight to `new File(...)`, so it is a filesystem path. The first is forwarded to `HttpUtility.uploadFile` as the target address. Calling them `destinationUrl` and `sourceFilePath` matches what callers must actually pass. Java parameter names are not part of the call signature, so callers don't break. Javadoc or comments that mention the old names would need updating, and I should search for any.

In the zip loop, `totalBytesCopied += (int) count` casts a value that is already the result of `read` into an int buffer count. The cast does nothing, and it makes a reader wonder whether something is being truncated. Removing it keeps the same arithmetic, since a compound assignment narrows implicitly anyway. I'll leave the progress-reporting logic around it alone.

I chose to keep this strictly mechanical rather than reworking the version checks. One could argue the Honeycomb branches are dead on any modern minimum SDK and should be removed. That depends on the project's minSdk, which I'd need to check. It also changes which code paths exist, and that isn't what this cleanup is for. The same goes for the clipboard reader's `@SuppressWarnings("deprecation")` placement: I'm not touching it. The other classes in the library get the same treatment in parallel. This includes the tasks' `verisonNo` locals becoming `sdkVersion`, the literal `>= 11` check in the basic task, and `HttpUtility`'s setters taking properly named parameters assigned through `this.` rather than `str`.

Since nothing is meant to behave differently, tests should confirm that. The build must compile with the new imports and constants. The clipboard round-trip should still work. The permission-gated methods should still return false when the write permission is not granted on API 23 and up. A download should still proceed only on an OK response. Upload should still refuse a path that is missing or not a regular file. A zip run should report the same cumulative byte totals to the progress listener as before.